On the contest info screen, pull-to-refresh can leave the spinner running forever after the winning-breakup request finishes, whether it succeeds or fails. Another request's failures are only printed, so the user never sees an error. The joined-teams list can also come back empty when the league object isn't loaded yet. The spinner should stop, errors should show, and the correct league's teams should load.

The winning-breakup call in ContestInfoViewModel clears isLoading in both its success and error consumers but never clears isSwipeLoading. A swipe refresh that triggers it therefore leaves the swipe indicator spinning. I will clear isSwipeLoading next to isLoading in both branches, matching the handlers nearby that already reset both flags. The other call's error lambda already resets both flags but then only calls print(t), so the failure is swallowed. I will send it to navigator.handleError(t), the same path the other handlers use, so the user gets feedback.

In the getJoinTeamList request, the league id falls back to 0 when leagueData is null. That probably happens when the screen opens from a bare id before league details arrive, so the request asks for league 0 and returns nothing useful. Falling back to the view model's leagueId field keeps the right league; I still need to check how leagueId is set. Tests should confirm isSwipeLoading becomes false on both outcomes of the breakup call, that handleError runs on that other failure, and that a null leagueData sends leagueId to the API.